The followed-games view in the other-person profile screens calls methods whose names say nothing, such as the adapter's a(0, n) and the layout manager's b(0). It also calls model methods whose names no longer match what they do. The code is hard to read and does not line up with the APIs the project uses elsewhere. I want these calls to use the real RecyclerView and model method names, with no change in behavior.

Right now the label adapter replaces its labels and then calls a(0, this.labels.size()). The controller builds a LinearLayoutManager and calls b(0) on it. It seeds the adapter from followModel.getLabels() and fetches with followModel.loadLabels(dataCallback, userId), both on setup and again in startRefresh. Judging by how they are used, a is probably RecyclerView.Adapter's notifyItemRangeChanged and b is probably setOrientation, so 0 means horizontal. The model names I want to use are getLabelList and refreshLabelList, and I need to confirm that PersonInfoRequest really offers them with the same signatures. I am mapping each call to its named counterpart, not reworking the update logic. One example: notifyItemRangeChanged over the new size does not tell the adapter about rows that were removed when the list shrinks. That is a separate issue, and this change should only rename things.

The same renaming has to happen in the related files. LabelRequestCallback.handleError needs getLabelList. The click listeners should start their activities from getActivity() and not the misnamed getHost. The sibling controllers need setOrientation, and GameFileListAdapter needs notifyItemRangeChanged and notifyItemChanged. Any test should check that the list still lays out horizontally, that the initial labels show before loading finishes, and that refresh and error paths still fill the list.